The back-key handler in ShowActivity stores its return value in a local called `requestCode`. The name misleads anyone reading the double-back-to-exit logic, since the value is the key-handled result, not a request code. Give it an accurate name without changing behavior.

In `onKeyDown`, a boolean local is set to true at the start. On a back press with the shared MainActivity flag unset, the handler shows the toast, schedules the flag to reset after 2000 ms, and returns that true value, so the key is consumed. Otherwise the local is overwritten with `super.onKeyDown(keyCode, event)` and returned. The variable is called `requestCode`, a name Android code normally uses for the int passed to startActivityForResult. That makes a reader wonder whether some result-code logic is involved here. Renaming it to `result` describes what it holds: whether the key event was handled.

This is a pure rename. Every use stays inside this method: the initial true, the early return, and the assignment from super followed by return. So no callers or other files depend on the name. The branch that clears the user info through QApplication and then falls through to super keeps its behavior. I could inline the super call or return true directly, but a rename keeps the change minimal and leaves the flow easy to check. No new test is needed. Existing behavior (the first back press is consumed and a second one falls through) should simply still hold.